PlanDay and its neighbouring value classes in the dailyplan package (SelectorItem, QuestionTag, DailyQuestion, DailyPlan) cannot be read on their own. Their null checks, hash mixing, equality tests and toString endings all go through small helper classes with unclear names such as zb.b_2, p1.s_2, t1.r0_2 and t1.e0_2. To see what hashCode or toString actually produces, a reader has to leave the file and decode those helpers. These classes should spell out their logic directly, keep the same equality, hash values and string output, and stop depending on the unclear helper packages.

PlanDay's copy method and its constructor check date and dayName through zb.b_2.g, and equals compares those strings through zb.b_2.b. As I read the call sites, these are a parameter null check and a null-tolerant equality test. hashCode folds id, date, dayName and progress through nested s_2.a and r0_2.a calls, which probably add a field's hash to an accumulator and then multiply by 31. toString starts from b_2.a and finishes with e0_2.a, which appends the last boolean and the closing parenthesis. None of this is visible from inside the file.

I plan to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do exactly what the call sites need and have recognisable names. Writing a local helper for the hash step would only swap one indirection for another. So I will spell the hash out inline: start from Integer.hashCode(id) times 31, add date.hashCode(), multiply by 31, and repeat for dayName and Integer.hashCode(progress). After that, the existing lines for selected and isOpen continue as before. toString becomes a plain StringBuilder, ending with append(isOpen), append(')') and toString(). The order must match the comment that hashCode covers id, date, dayName, progress, selected and isOpen in that order. Otherwise any persisted or tested hash values would shift.

The same rewrite applies to SelectorItem, QuestionTag, DailyQuestion and DailyPlan, which use some of the same helpers. Two of them need care. In QuestionTag the color field is mixed in with r0_2.a, so it should become Integer.hashCode(color). In DailyQuestion, duration is nullable and contributes 0 when null, and groupName is folded in right after it, so the nesting must keep that order. The class-level comments about mutable fields in equals and hashCode describe the behaviour as it is, and that behaviour does not change here. Other callers of these helpers probably exist elsewhere and still need a look, so I will not delete the helpers.

Tests should pin the behaviour for each class. hashCode should equal the hand-computed 31-based fold. toString should give exact strings such as "PlanDay(id=…, isOpen=true)". equals should tell apart instances that differ only in selected. The constructor should throw for a null date or dayName, with the parameter name in the message.